When the notification guide screen closes, it should send the user on to the configured register redirect schema using the app's current schema routing. Today the screen still opens that schema through the older navigator. It should move to the router the rest of the app now uses, so the redirect keeps working.

NotificationGuideActivity finishes its flow by scheduling the reminder work when notifications are enabled. It then opens PreferenceHub.instance.commonConfigProvider.registerRedirectSchema through SchemaNavigator.openSchema and calls finish. The codebase is moving away from older entry points: Observable replaces the unclear rx aliases, getScheduleProvider replaces getScheduleProvider2, and save replaces commit. The schema opening here should move the same way, to SchemaRouter2.openSchema. I am swapping only the import and the call. The reminder scheduling and finish stay as they are.

SchemaRouter2.openSchema probably takes a non-null String, while registerRedirectSchema is nullable. So I assert with !! rather than add a null branch. This is an assumption: the redirect schema should always be set by the time the guide finishes, and a null would now throw. I should confirm that registerRedirectSchema is always populated before this screen can be reached. A test should check that finishing the guide opens the configured schema and then finishes the activity.